The public field on MainActivity that holds the per-column type information for grids is named `ar`. That name says nothing, so anyone reading GridControl's row-building code or the download-file handling has to trace where the field is filled before they understand it. I want the field to have a descriptive name that says it holds grid column types. Every reader and writer should use the new name, and grid and download-file behaviour must not change at all.

MainActivity declares `ar` as an ArrayList of LinkedHashMap<String, String>. When the control type is GRID or DOWNLOAD_FILE it assigns `ar` from `sharedPrefClass.getGridValue()`. GridControl reads it through `context` in its row-update overload. If `context.ar.size() != 0`, it loops over `updateHashMap` and, for each row index `i`, takes `context.ar.get(i)` as that row's column-type map. The download-file path in MainActivity reads `ar.get(0)` and takes its first entry. The only problem is the name. The javadoc and inline comments in GridControl already have to explain that "context.ar" holds column types, which means the name isn't carrying its meaning. I'll rename the field to `gridColumnTypes` instead of leaving it and adding more comments, because the comments then stop having to explain an opaque name.

This is a pure rename. The declaration, the assignment after `spinnerValueFromServer`, the `get(0)` read in the download-file block, and the GridControl references all have to move together. That covers the size check, the debug println, the per-row `get(i)`, and the comments and javadoc that mention the field. Because it's a public field, I still need to search the rest of the project for any other `.ar` access, since those would stop compiling. Behaviour should be identical, including the edge cases already in the code: an empty list leaves only the header, and `get(i)` assumes the type list has at least as many rows as the values. A test only needs to show that a grid with column types renders the same as before, and that an empty type list still clears the rows and keeps the header.